ViolationBubble formats its speed label ("%d км/ч") through a standalone StringFormatter helper. Other views are moving to the shared view utilities for formatting. This one should follow, so the app has one place that formats and sets text, and it should render the bubble exactly as it does today.

Today ViolationBubble puts the speed value into a one-element args array. It hands that array, the "%d км/ч" format and the check message to StringFormatter.setFormattedText, with itself as the target text view, then measures itself to draw the bitmap. BillTotal and FinesView are switching the same kind of call to ViewUtilsKt. ViewUtilsKt now has format(args, count, format, message) and setFormattedText(args, count, format, message, view), with the same argument order. That lets this call change only its receiver, with no reshaping. Calling TextView.setText(String.format(...)) inline would also work, but it would skip the shared not-null check message and split the style again.

So I swap the call, drop the old StringFormatter import and import ViewUtilsKt. Any other remaining StringFormatter users still need a look before the old helper can go. A test should pin down that a speed of, say, 60 yields the text "60 км/ч", and that the bubble still measures to a positive size, so the bitmap branch runs.